The payment presenter and several loaders and repositories publish their results through a bus type called `c_2`, using single-letter methods `r` and `o`. It is unclear what these do or how they differ, so anyone reading or testing these classes has to guess how results reach subscribers. We want all of these classes to publish through the standard greenrobot `EventBus` instead, so the delivery semantics are obvious from the call. Results that are currently published with `r` must stay retained for late subscribers, and results published with `o` must stay one-shot, so no screen behaves differently.

Today `PaymentPresenter` keeps a field named `view` of type `c_2` and calls `view.r(...)` at every point where it hands a result back. That covers the cached and freshly fetched lexicon summary in `refreshPayees`, the cached and fetched account matrix in `showPayeeList`, and both outcomes of the deprecated `reloadPayees`. Each failure path, and each response where `res.success` is false, sends a result with a false flag instead. Nothing in the class says what `r` means, and the sibling classes use a second method `o` as well. The names give no hint of the delivery semantics, which makes the callers hard to reason about.

The way the two methods are used across the codebase points to a mapping. `r` carries results that a screen may need after the fact, such as `AccountListResult`, `OrganizationsResult`, and here `FlaggedPayloadResult`, `AccountArrayResult` and `PayeesResult`. `o` carries one-off notifications like `AccountEvent`, `ChoiceOptions` and `TaxTypesResult`. So `r` probably corresponds to a sticky post and `o` to a plain post. I am converting every `r` to `postSticky` and every `o` to `post`. In this class there are only `r` calls, so every publish becomes `postSticky`. I am not collapsing everything to plain `post`. A subscriber that registers after the fetch completes would then miss the result and sit waiting, because the presenter only re-fetches when its cache is null and no load is in flight.

I keep the field name `view` and the constructor order unchanged. Renaming the field would be tidier, but it would widen the change for no behavioural gain. The control flow stays exactly as it is. `loadingLexicon` and `loadingAccounts` are still cleared before publishing. The comment says the lexicon flag is reset first "so a call made from within view.r can start a new request", and that ordering matters even more with the new bus, since `postSticky` may deliver synchronously to subscribers on the posting thread. The comment still says `view.r`, so its wording is worth a look later.

Some edge cases need thought. Sticky events persist per event class until they are removed, so a stale failure `FlaggedPayloadResult` or `AccountArrayResult` will be replayed to the next subscriber of that type. That is probably the existing behaviour of `r`, but the consumers still need a look to confirm they can tolerate a replayed failure. The cached branches publish the stored `lexiconSummary` and `accounts` objects directly, and that does not change.

Beyond this file, every class that took a `c_2` has to take an `EventBus`. That includes `ProductLoader`, `TaxTypeLoader`, `AccountRepositoryImpl`, `OrganizationRepository`, `AccountLoader` and `StateMachine`. Whatever constructs these classes, probably the dependency wiring, must supply the same bus instance. Subscribers of the sticky result types probably need to be declared as sticky subscribers to receive replayed events. That still needs checking across the screens that consume them.

A test should build the presenter with a mocked `EventBus` and stub sources. It should pin down several cases. A cached lexicon yields one `postSticky` with a true `FlaggedPayloadResult`. A source failure or an unsuccessful response yields a false one. A second `refreshPayees` while a load is in flight posts nothing and starts no second request. `showPayeeList` and `reloadPayees` should get the same coverage. The test should also verify that plain `post` is never called from this class.